The rota and shift screens call navigateIfNotCurrent as an extension on NavController, imported from a navigation package. Move those callers to the shared navigation helper so the double-tap guard is used the same way across rota and shift navigation, without changing its behaviour.

Right now RotaDetailFragment imports navigateIfNotCurrent from the navigation package and calls it as findNavController().navigateIfNotCurrent(action) with RotaNavDirections.participantDirections(participant). Per the comment beside it, the call keeps a quick double tap from pushing the participant screen twice. I want that guard to go through NavigationHelper in app.util3. So I'll call NavigationHelper.navigateIfNotCurrent(findNavController(), action) and swap the import. The branch that calls contactCardController.showCardForParticipant stays untouched. The call is otherwise the same, so the existing comment still fits.

The same swap is needed in TabbedShiftSlotDetailFragment, ShiftRotaDetailPane, ShiftListPane and LegacyShiftsWrapperActivity. In that last one the call sits inside navController.run, so the controller has to be passed as this. I still need to confirm that NavigationHelper.navigateIfNotCurrent takes a NavController and NavDirections and skips navigation when the target is already current. A test should tap participant twice and assert that only one participant destination is pushed.